The UI action and content classes return an unclear `j3.m_2.a` value as their "nothing" result. Kotlin callers and readers expect the standard Kotlin `Unit`. Make these classes, including StateSetterAction, return the standard unit value so their results are readable and interoperate cleanly.

StateSetterAction switches on kind and stores either a SettingsPage value or a Boolean into state. Then it returns `j3.m_2.a`, either from case 7, from the default branch, or after the switch. Many sibling classes end the same way, such as EmptyAction, ConditionalInvoke and the composer lambdas. SwipeDismissLambda even keeps a local typed as `j3.m_2`. The meaning of that name is unclear. It acts as a unit sentinel, but nothing about it says so. I want every return point to give `kotlin.Unit.INSTANCE` instead, with the import added where it is needed.

A mechanical, file-by-file replacement is the right approach. A local alias would only keep the unclear type alive. Some callers may compare against or cast to `j3.m_2`, so those usages, and any code still referring to `j3.m_2`, need a search before it can be dropped. A test should pin down that `a()` returns `Unit.INSTANCE` on every path, including case 7 and the default branch. It should also check that the state values written are unchanged.